AmplitudeView resolves its wave colours through the project's own `support.DrawableLoader` helper. That ties a simple custom view to an in-house utility for something AndroidX already covers. It should use the standard library call, and its normal and selected colours should look the same as before.

AmplitudeView builds its `linePaint` in the constructor with `res.color.wave_normal`, looked up through `DrawableLoader.getColor`. `setSelect` swaps between `wave_selected` and `wave_normal` the same way, then calls `invalidate()`. The only thing this view needs from `DrawableLoader` is a colour lookup by resource id with a context. `ContextCompat.getColor(context, id)` has the same shape and deals with the API-level differences in how colours resolve. So I can swap the import and the three call sites, and leave the stroke width, fill style, amplitude default and redraw logic as they are.

I'm not deleting `DrawableLoader`, because other classes probably still use it. That still needs a look. The project also has to depend on androidx.core, which it most likely does already. If `DrawableLoader.getColor` did anything beyond a plain lookup, such as theming, colours could change, so its body is worth checking. A test should construct the view and check that the paint colour equals the `wave_normal` resource. It should then toggle `setSelect(true)` and `setSelect(false)` and check the colour follows each time.